The log viewer screen still uses unclear short names where the standard ones belong: the null annotation on its message handler, and the Glide calls that load the looping loading animation into the GIF view. These should be the standard Glide and AndroidX names, so the screen reads clearly and stays consistent with the rest of the app.

Today the activity imports an annotation called d.l0_2 and puts it on handleMessage's Message parameter. The parameter is clearly meant to be non-null, so the AndroidX NonNull annotation is the right choice. The loading image goes through Glide.with(this).x().o(R.drawable.loading).into(img_gif). The only sensible reading is "treat this as a GIF, load this resource", which is asGif() followed by load(). Other screens, the local-device log list and the AP setup handler, are moving to the same standard names. Keeping short aliases in this one file would leave a mix, so I rename rather than wrap the old calls.

The behaviour should stay the same. The handler still appends msg.obj to logTextView when what is 1, and the same drawable goes into img_gif. No other callers should need edits. Once the change is in, I should check that the project no longer refers to d.l0_2 anywhere and that the animation still plays on the log screen.